The logging object used by the beauty editor's mask processing coroutine has been renamed elsewhere in the project, to AppLogger. This file still refers to it by its old name, so it no longer compiles and holds up the build. All four of its log points need to reach the renamed logger: fetch started, original fetched, result processed, and processing crashed. Each must keep its message, level and attached throwable, so that diagnostics for mask processing keep working as they did before.

Inside MaskProcessingCoroutine, every log call follows the same two steps: call ensureInitialized() on AppLog, then log through AppLog.tree. The "fetch original image" and "fetched original image" messages use tree.log(4, …). So does the per-result "processed (key, id)" message. The catch block records the throwable with Crashlytics and then logs "processing crashed" through tree.logThrowable(crashMessage, 4, t). The logger has since been renamed to AppLogger, which leaves each of these references pointing at a name that probably no longer exists. That is the whole problem; the processing logic itself is fine.

I'll swap AppLog for AppLogger at each reference and leave everything else alone. That means keeping the ensureInitialized() call before each tree access, the level 4, the message strings and the logThrowable argument order. I could fold the repeated initialize-then-log pairs into one local helper. But that would make this change bigger than the rename, and it could change behaviour if ensureInitialized() does something on every call. So I'm keeping the pairs exactly as they are. I still need to confirm that AppLogger exposes ensureInitialized(), tree, log(Int, String) and logThrowable(String, Int, Throwable) with the same shapes, and to search the project for any other stragglers that still use AppLog. The one this change covers is this file.

The crash path needs the most care. The log call sits between recordException and onMaskProcessError, so it must not throw, or the error callback and the analytics report would be skipped. A test should run a request whose processing throws, then check two things: onMaskProcessError gets the PROCESSING_ERROR type, and the crash message reaches the logger with level 4 and the original throwable. A success-path test should check that the fetch, fetched and processed messages are emitted with their keys and labels.